The playlist manager for this audio entry has drifted from its siblings and from the shared Playlist classes. Its public helpers use their own names, and the status checks only accept a ContextWrapper. The expand path also copies metadata fields and calls builder and loader methods that the shared Playlist code no longer uses. The sibling managers are being aligned on common names, so this one should match them: getActionPrefix, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and getCurrentPlaylist, with status checks taking any Context. Shared callers can then treat every manager the same way, and expansion keeps carrying over the playlist's state.

Right now this class exposes getPrefsName, even though the string it returns is the dotted prefix used for actions and broadcasts. The status helpers are loadStatus, isLoading and isSaving, and all of them take a ContextWrapper. The playlist accessors are getLastPlaylist and setLastPlaylist. isLoading returns true for EXPANDING as well as LOADING, and isSaving does the same for SAVING. The doc comment explains why, but the names hide it. The sibling managers are moving to readStatus, isLoadingOrExpanding, isSavingOrExpanding, getCurrentPlaylist and getActionPrefix, and this class should line up with them so callers can treat the managers interchangeably.

I am renaming, not adding thin aliases. Keeping both spellings would leave the same ambiguity the siblings are removing, and behaviour does not change. The bodies stay as they are. readStatus still reads PREFS_NAME with MODE_PRIVATE, starts from UNKNOWN, and can still throw IllegalArgumentException from valueOf on a bad stored name. The lastPlaylist field keeps its name, and only the accessors change. Widening the parameter from ContextWrapper to Context needs nothing new inside, because getSharedPreferences is defined on Context. Any existing caller passing an Activity or Service still compiles.

The second part is the Playlist API this class uses. The expand path builds a Playlist.PlaylistBuilder from originalPlaylist.id and originalPlaylist.name. It then copies title, author, description and artwork and calls setTracks. The sibling that also expands a playlist now constructs the builder with the source's folder and copies expandMode, shuffleMode, repeatMode and playerState. So this class should probably do the same, together with addTracks for the resource arrays of files, titles, descriptions and track types. In the same spirit, the loader check becomes isFailed in place of hasFailed. The cancelled-state enum is referenced as Playlist.PlaylistFile.LoaderState, and onDestroy asks the builder isPending in place of isStarted. I should confirm these members exist in Playlist before relying on them. The sibling changes suggest they do, but that still needs a look.

Some things must keep working. Cancellation from onStartCommand still sets playlistFile.state to CANCELLED and calls expander.cancel(). After the builder finishes, the check on expander.isCancelled() still turns the result into CANCELLED_EXPANDING, so a cancel that lands while addTracks runs is still discarded. onDestroy still leaves a SAVING file alone and cancels a builder that is pending or running. lastPlaylist must still be assigned before the PLAYLIST_LOADED broadcast. The comment there, along with the ones mentioning loadStatus and setTracks, should use the new names so they don't point at methods that no longer exist.

Outside this file, every caller of getPrefsName, loadStatus, isLoading, isSaving, getLastPlaylist or setLastPlaylist on this class has to move to the new names. That probably includes the audio service and any UI checking status. I'll search the project for each of them. I should also check whether anything relied on the old metadata fields surviving expansion. If a screen reads an expanded playlist's title, that needs a separate look.

Tests should pin down a few things. readStatus returns UNKNOWN when nothing is stored and the saved value after setStatus. isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise, and isSavingOrExpanding is the mirror case. getActionPrefix returns the same prefix string as before. An expanded playlist keeps the source's id, folder, expand, shuffle and repeat modes and player state, and carries the tracks from the resource arrays. Cancelling mid-expansion yields CANCELLED_EXPANDING rather than a new playlist.